MessageTag has some awkward code that makes it harder to read than it should be. The params array is declared with a needless cast on null, and the resolved text sits in an unhelpfully named temporary. I want it tidied without any change in output, since pages depend on this tag.

In doStartTag, MessageTag reads j_message from request scope and declares params as (String[])null. That cast does nothing, because a plain null already gets the declared type. When the tag looks up the text, it holds the result in tempMessage and only overwrites message when the result is non-null. This keeps the key itself when nothing is found.

I am dropping the cast and renaming tempMessage to text. I am not restructuring the lookup, for example into a single expression with a fallback, because the null check and the precedence logic around j_message, j_exception and the JavaScript escaping should stay exactly as they are. The sibling tags are getting the same kind of cleanup. A test should confirm the output is unchanged. A known key with and without params should render the looked-up text, and an unknown key should still render the key itself.